IconTextView is referenced under several different packages across the app: works.jubilee.timetree.ui.widget, works.jubilee.timetree.icontextview, and works.jubilee.timetree.ui.common. All callers, bindings included, should use one canonical location, works.jubilee.timetree.ui.common, so the code compiles against a single class and stays consistent.

ActivityNotificationBinding declares the actionBack field as works.jubilee.timetree.ui.widget.IconTextView, and its constructor casts bindings[1] to that same fully qualified type. Once the view is used only from works.jubilee.timetree.ui.common, this binding would point at the old type. Both the field declaration and the cast have to name the common package. Updating just one of them would give a type mismatch or a wrong cast. The other fields (actionTitle, mboundView0, toolbar) and the setTag call stay as they are.

Other code in the project needs the same update. Classes still in the ui.widget package now import the common IconTextView explicitly. Butter Knife helpers and view/data bindings that imported it from ui.widget or icontextview switch their import too. Any remaining references to the old names, including layout XML tags, probably still need a look. The check that matters is a build where the notification layout inflates, actionBack resolves to the common IconTextView, and the back click still reaches the OnClick handler.